The launcher start command always falls back to opening the drawer menu when -Dlauncher.open does not match a menu row. There is no way to capture the plain home screen. Passing a name that no row has, such as "home", should leave the home screen as it is. An empty value should still open the drawer.

Right now LauncherRun reads the open property and looks up a row with findText under R.id.menu, but only when the value is non-empty. If it finds a row, it clicks it. Otherwise it calls drawer.openDrawer(GravityCompat.START, false). That means an empty value and an unmatched name both end up with the drawer open, so the screenshot in target/ui/launcher.png can never show the bare home screen. I want to keep those two cases apart. The empty value keeps opening the drawer, and an unmatched name does nothing. Narrowing the else branch to open.isEmpty() does that. I prefer it to adding a reserved "home" keyword, because any name that no row has works the same way and the lookup needs no extra special case.

One edge case is a typo in a real row name, which now quietly stays on home instead of opening the drawer. I accept that and will say so in the class Javadoc, which I'm updating to describe all three cases. Nothing else has to change. A run with no value should show the drawer open, and a run with "home" should show it closed.